Computing a file's SHA-256 hash leaks the open file handle whenever reading fails partway through, because the stream is only closed after a successful read and digest. The file should always be released, on success or error, so repeated hashing doesn't exhaust handles.

Today getHash opens a FileInputStream, reads it in 1 KB chunks feeding only nread bytes to the MessageDigest, builds the hex string, and only then calls inputStream.close(). If read throws an IOException, the method propagates the exception with the stream still open, and the handle stays open until the object is eventually collected. The close also sits after the hex formatting, so the file stays open longer than it needs to.

I'll wrap the stream in try-with-resources scoped to the read loop alone, so the file closes as soon as hashing input ends, on any path. I prefer this to a finally block, which would keep the manual close and a nullable variable. The digest and hex conversion move after the block, and the explicit close goes away. Behaviour for a missing file is unchanged: the constructor still throws. The resource handling in the zip helper is being reworked the same way. A test should check that the hash of a known file is unchanged, and that a failing read still throws while leaving the file closed.